The ad adapters call the shared ad base classes through several inconsistent sets of notification names. The AdMob adapters use notifyAdLoaded, notifyAdShown, notifyAdClicked, notifyAdClosed, notifyAdPaid and reportAdPaid. The A4G adapters use notifyLoaded, notifyShown and so on. The Kwai MRAID listener uses notifyLoadSuccess. The AdMob app-open adapter should call the base class's current notification methods, like its sibling adapters, so that every SDK event (load, show, click, dismiss, paid) still reaches listeners and revenue reporting as before.

In `AdMobAppOpen`, the load callback stores the `AppOpenAd`, attaches a paid listener and a `FullScreenContentCallback`, and then calls `appOpen.notifyAdLoaded()`. The paid listener builds an `AdPaid` with `AdMobPlatform.toAdPaid(5, adValue)`, calls `notifyAdPaid`, then `reportAdPaid`. Click, dismiss and show go to `notifyAdClicked`, `notifyAdClosed` and `notifyAdShown`. These are the old names. The other adapters (AdMob banner, A4G rewarded and native, the Kwai MRAID listener) are moving to one shared set, so this file has to follow.

I map each call to the name its siblings now use for the same SDK event. Load becomes `notifyShown`, shown becomes `notifyClicked`, clicked becomes `notifyVideoComplete`, and dismissed becomes `notifyImpression`. Paid becomes `notifyPaid`, and the report step becomes `notifyPaidIfPresent`. This matches exactly what `AdMobBanner` and the A4G adapters do. I keep that mapping rather than choosing names by how they read. Several of these names do not obviously describe their event; for example, a load ends in a call named `notifyShown`. I still need to check in the base class that each method fires the listener event I expect. Otherwise app-open would diverge from the other adapters.

The ordering has to stay put. The ad is stored and its callbacks are attached before the load notice, so a `show()` triggered by it finds a ready ad. Listeners hear about revenue before it is reported. The comment that names the load notice needs updating to the new name. The failure callback stays untouched. A test should drive each AdMob callback (load, show, click, dismiss, paid) and assert which listener event results. It should also assert that the ad is non-null when the load notice arrives, and that the paid notice precedes the report.